The screenshot request message adapter no longer compiles. The Helpshift messaging code is now built inside the app module, so resources come from the app's own R class. The message date API has also been renamed. The adapter needs to follow these changes so the chat screen builds and shows dates as it did before.

Right now ScreenshotRequestAdapter imports com.helpshift.R for its drawables, attributes and strings. It also calls messageOptions.showDate() and message.getDisplayedDate(). The Helpshift UI code is being folded into the app, so the resources resolve under com.dordavia.utter.mm.R. MessageOptions now exposes isDateVisible(), and messages expose getFormattedDate(). The sibling adapters, ReviewRequestAdapter and UserImageAdapter, are getting the same treatment. I keep the updates mechanical so behaviour stays the same. I could add a shim that keeps the old names, but that would leave two APIs in the code, so I'd rather update the call sites.

The bind logic stays as it is. The text is set only when the date is visible, and visibility is updated on every bind so recycled holders stay correct. After this, I still need to check that the resource names this file uses, such as hs__chat_bubble_rounded, hs__chat_bubble_admin and hs__chatBubbleAdminBackgroundColor, exist in the app's resources. A test should bind with the date visible and then hidden. It should assert that the dateView text and visibility are right, including when a holder is reused.